When an SDK screen such as the pay screen closes by itself, it stays registered in the dialog manager's activity list. The destroyed activity is kept alive there, and later bulk operations on that list still act on it. A destroyed screen should leave the registry.

BaseActivity.onDestroy currently only calls super, logs and calls hideLoading, so the loading dialog does not outlive the activity. Nothing removes the activity from DialogManager's static listOfActivity, though. Activities probably get added somewhere in their setup, so any screen that ends on its own, rather than being closed through the manager, lingers in that static list. DialogManager has no public way to drop a single entry. I'll add a static removeActivity(Activity) that just calls remove on the list. BaseActivity.onDestroy will call it after hideLoading. I'm doing this in the base class instead of in each subclass so every SDK screen is covered. Removing an activity that was never added is a harmless no-op. I still need to check whether subclasses override onDestroy without calling super, because those would skip the removal.

The test should build a PayActivity with Robolectric, after clearing PayRequest. It should drive the activity through pause, stop and destroy, then read listOfActivity by reflection and assert that the destroyed instance is no longer in it.